Top-cropped images come out the wrong height. When the source is scaled down, too little of the top is kept, and when it is scaled up, too much. Images that differ only in target height can also share a cache entry and show up wrong. The crop should match the requested height, and each size should be cached separately.

In `transform`, `dx` is the target width divided by the source width, and the bitmap is scaled by `dx`. The number of source rows to keep is `destHeight`, capped at the source height. It is computed as `height * dx`, but that mixes coordinate spaces. Rows are counted in source pixels, so to end up with `height` output pixels after scaling I need `height / dx` source rows. Take a source 200 wide and 400 tall with a 100×100 target: `dx` is 0.5, so I need 200 source rows, but the current code takes 50, which scale down to 25. I'm dividing rather than rescaling afterwards because the cap against `imgHeight` belongs in source space anyway. The cap still applies, so a short source just gives a shorter result.

`key()` includes only `width`, so Picasso-style caching would treat 100×100 and 100×300 as the same transform. Adding the height makes the keys distinct. The prefix string stays the same. The comment above the calculation needs the same correction. A test should check the output height for a scale-down and a scale-up case, the cap when the source is too short, and that keys differ when only the height differs.